The date picker's API is unreadable at every call site. Its callback interface is `TimeSelector.a` with a method `a(String)`, and the same name `a` covers both setting the mode and showing the dialog. Anyone reading the screens has to guess what each call does. The picker should expose descriptive names so that callers read clearly, and its behaviour should stay exactly as it is.

In this activity, `onLevelClick` and `shouldHandleClick` each build a `TimeSelector` with an anonymous `TimeSelector.a` whose `a(String)` receives the picked "date time" string. Each then calls `a(TimeSelector.MODE.YMD)` followed by the no-arg `a()`. The overloads make it easy to confuse setting the mode with showing the dialog. I plan to give the `TimeSelector` callback and methods meaningful names: a `ResultHandler` interface with `handle(String)`, plus `setMode` and `show`. Every caller then moves to those names. I'm renaming rather than wrapping the selector in a helper because a wrapper would leave the cryptic names in place underneath. The same pattern appears in many activities (Jf_card_Make, SJ_Godos_Pay, SJ_Manager, Shop_Goods_Edit, SJ_UserManager_DL, Finance_Detail, SJ_Action_edit, and probably others), so they all have to change together or the build breaks.

Nothing in the body logic changes. The space split, the `startTime` lower bound for the end picker, and the `DateUtils` bounds all stay put. The call order of setMode before show also stays put, since the mode has to be set before the dialog appears. I still need to search the project for any remaining `TimeSelector.a` uses. A test should confirm that each picker still opens in YMD mode and that only the date part before the space reaches the field.